The bundle writers, including the Parcelable one, check their arguments for null through a helper class named `c.d.b.j` whose purpose is unclear from its name. They should use the standard Kotlin runtime's `Intrinsics` null checks instead. That keeps the checks readable and ties the code to the usual Kotlin stdlib.

Today `ParcelableWriter.put` calls `j.b` on `bundle`, `name` and `value`, passing each parameter's name as a string, and then calls `bundle.putParcelable(name, value)`. The calls are clearly parameter null checks, but `j.b` says nothing about that, and the import ties the class to an opaque `c.d.b.j`. I will swap each call for `Intrinsics.checkParameterIsNotNull` with the same arguments in the same order. I am not dropping the checks or replacing them with hand-written `if` statements, because this is the canonical Kotlin call for exactly this job. I still need to confirm that `j.b` throws the same kind of exception, so callers see no difference.

The same swap runs across the other writers (String, CharSequence, Serializable, Enum and the primitive ones), `BoundedThreadPool`, and `MainThreadRunner`. That last one also moves from `a_2<p>` to `Function0<Unit>`. A test should check two things: a null for each parameter fails and names that parameter, and a valid call stores the Parcelable under `name`.